Two tests in the notifications-and-sync suite both drive a pickup of order #SA-1011 through the same shared helper: the single-photo upload test and the test for dumping an unmarked sketch. Because they share one order, vehicle and attachment data, they can interfere with each other and with the fixtures each expects, so the sketch-dump test is not isolated. The sketch-dump test should run against its own order (1013 and its vehicle) while the upload test keeps using 1011. This way each scenario exercises independent state and can be trusted on its own.

Right now the private helper takeOnePickupPhoto always opens "#SA-1011" as Driver#2 via OrderDetailsJobsTest.openOrder, starts the pickup, types the odometer and takes one photo. Both singlePhotoPickupShowsItsUploadAt100Percent and dumpOfAnUnmarkedSketchSendsItsDamagesAsEmpty call it. Both also modify load 1011 in the backend store by adding an inspection_configuration. The dump test goes further: it appends a pickup_sketch attachment for vehicle "3013" to that load and then sends a dump_pickup push for object_pk "1011". That puts the two tests on the same order record. Any state left in the store or the app, such as the added attachment, photos or the dump, could affect the other test's expectations.

I want to make the helper take the order number as a parameter. The alternative, a second near-identical helper hardcoded to 1013, would duplicate the whole pickup flow. The upload test then passes "#SA-1011" explicitly and behaves as before. The dump test moves to load "1013". It sets the same level-1 inspection configuration there and attaches the sketch for vehicle "3015", which I expect is that order's first vehicle. It opens "#SA-1013" and sends the push with object_pk "1013". The Javadoc on the helper needs to say "the given order" rather than naming 1011.

The fixture needs checking. Load 1013 has to exist, be visible to driver2@carrier.example, be in a pickup-startable state, and have its vehicle at index 0 with id 3015 and an attachments array. If any of that differs, the find or getAsJsonArray calls will fail or the sketch will point at the wrong vehicle. The rest of the helper, including the odometer value, is order-independent. It should work unchanged as long as 1013's required-data screen matches 1011's. That is probably true but worth checking. The assertions later in the dump test may also reference 1011 or vehicle 3013. Those need a look and must switch to 1013 and 3015 as well.

What the test should still pin down does not change. After a dump of a pickup whose sketch has no marked damage, the damages sent for the sketch are an empty list. For the upload test, a single photo reports 100 percent.